Saved plays that were stored without a colour show up colourless in the saved plays list, even when they have album art. They should take their colour from their art, as other play rows do, so the list looks consistent. A test should cover this.

In the saved plays test, each saved play is inserted with a play type, song, artist, album, air date and the saved flag, and nothing else. No image and no colour are set, so the test never checks how a row gets its colour. The need is that a saved play with art but no stored colour should get its colour from that art. The list probably has to work out the colour from the image when none was saved, rather than showing zero. I would do that in the list's row code, not by requiring every save to store a colour, because plays that are already saved have no colour and would stay grey.

For the test, I give each play an imageUri pointing at an image the test server serves. After the two rows appear, I wait until every row's color is non-zero. Checking "not zero" keeps the test from depending on which exact colour the art produces. The other files changing alongside this, such as sessionMetadata moving to a shared helper, probably belong to wider test refactoring rather than to this fix.